The topic-publishing flow cannot run against a replacement server. Image uploads always go to Qiniu's hosted upload service, and uploaded image keys in the topic body are always prefixed with the fixed production image host. When the app is pointed at another server, for example a local one in tests, uploads and image links still leave for the real services. Both should follow the configured server, and production behaviour should stay the same when no server is configured.

Today the class builds its UploadManager with the no-argument constructor, so the Qiniu SDK picks the upload host on its own. When the content string is assembled, any image path starting with "topic" gets a hard-coded image host prepended. Paths that already start with "http" pass through unchanged. Neither address respects the server setting that the rest of the networking probably already follows through UrlManager. That is why a replacement server never sees the uploads and the published body links to the wrong place.

I'll build the UploadManager from a Configuration whose zone depends on the jalnevan.server system property. When the property is unset, I'll pass AutoZone.autoZone, which should keep the SDK's bucket host lookup as it is now. When it is set, I'll pass a FixedZone whose host is UrlManager.server applied to the default upload address with a "qiniu" path. Routing through UrlManager.server rather than reading the property here keeps the address mapping in one place. The host list FixedZone receives should hold hosts without a scheme, so I'll strip a leading http:// or https://. A path left on the host, and how the SDK treats it, still needs a look. The image prefix will also go through UrlManager.server, so unset it stays the current host.

Elsewhere, the replacement server needs an endpoint that accepts Qiniu-style uploads at that address. A test should pin down two things: that publishing a topic with a picked image sends the upload to the local server, and that the posted content carries the image key behind the server's own address, two spaces on each side.